On the project job details screen, a phone number typed and then submitted straight away is lost. The value only reaches the view model when the field loses focus, and tapping the submit button does not take focus away. The typed number should be saved.

Right now btnSubmit calls viewModel.submitClicked() directly. The phone field only pushes its text to the view model when it loses focus, not on every keystroke. Tapping a button does not pull focus out of the field, so if the user types a number and taps submit, the view model submits the previous value. The fix is to call root.clearFocus() before submitClicked(). That fires the field's focus-loss handler synchronously, so the view model has the current text before it acts. Switching the field to per-keystroke updates would also work, but it changes a deliberate choice noted in the comment. Clearing focus at submit is the narrowest fix.

The same gap exists in the sibling BasicInfoFragment, VehicleDetailsFragment and HomeBaseDetailsFragment, and I'm fixing those the same way. Cancel and set-location don't need it. A test should type into the phone field, tap submit without moving focus, and assert that the submitted model carries the new number.